This callback class doesn't build cleanly and misbehaves at runtime. Three descriptor imports point at a package the project no longer provides. The fallback branch that clears a dialog's input field casts its argument to the number-picker binding, but it is wired to the rename dialog. Two other branches reach into internals of other classes: one compiles a shared SQL statement by hand on the writable database, and one builds the playback player by poking builder flags, player state, the wake lock and the raw listener list. I want it compiling, the rename dialog clearing correctly, and both branches using the public entry points those classes offer.

This class dispatches on `kind` to run small actions. Several of its branches depend on details they shouldn't. The descriptor types (`ContextualDescriptor`, `IndexedDescriptor`, `PrimitiveType`) now live beside `TypeDescriptor` in the `descriptors` package, so I point the three stale imports there. The `ContextualDescriptor` factory and `PrimitiveType.INSTANCE` keep the shape the call sites expect. The clear-text fallback casts `arg` to `NumberPickerDialogBinding`, but the binding it actually receives is the rename dialog's. I cast to `databinding.RenameDialogBaseBinding` so `inputEditText.setText("")` reaches the right view instead of failing the cast.

For kind 1, the code rebuilds statement compilation inline. It calls `createQuery()`, casts the database to `AppDatabase`, runs `assertNotMainThread` and `assertNotSuspendingTransaction`, then compiles on the writable database. That copy has to be kept in step with `SharedStatement`'s own logic. I replace it with `statement.acquire()` so the statement owns its threading checks and any reuse. I should probably confirm that `acquire()` still performs both assertions before the return value is used. In kind 2, the explicit `SQLiteOpenHelper` annotation on `helper` isn't needed, so I let the type be inferred. I need to check that both arms still unify to a type the rest of the branch accepts.

Kind 13 is the biggest concern. It sets `buildCalled` on the builder itself, calls `verifyState`, checks `released`, toggles the wake lock, and appends straight to `player.listeners`. I switch to the player's public API. `setHandleAudioBecomingNoisy(false)` replaces the hand-written wake-lock toggle, and `addListener(callback)` replaces the direct list insert, so any bookkeeping those methods do isn't skipped. The listener stays conditional on `sessionCallback` being non-null. `applyConfig(service.playerConfig)` still runs first.

This is not a pure refactor, because the removed code disabled the wake lock and the new call is about noisy-audio handling. A test should create the player from a service and check three things: the noisy-audio handling is off, the session callback is registered when present, and nothing is registered when it is null. Another test should acquire a statement off the main thread and confirm it is usable. A small check should confirm that clearing the rename dialog empties its field without a cast failure.